Sharing an image to WeChat with sendImage crashes or sends a broken thumbnail when the caller's bitmap is already 150x150. The thumbnail sent must stay valid in that case, and the rule that callers must not reuse the bitmap afterwards still holds.

Right now sendImage builds the thumbnail with Bitmap.createScaledBitmap(bitmap, 150, 150, true) and then always calls bitmap.recycle(). When the source already has the requested size, createScaledBitmap can hand back the same object instead of a copy. In that case we recycle the very bitmap we are about to pass as the thumbnail to sendRequest, so the share either fails or throws when the pixels are read.

The smallest fix is to recycle the source only when it is a different object from the thumbnail, using a reference comparison. Copying the bitmap unconditionally would also work, but it wastes memory on the common path. I'll update the comment so the exception is written down. A test should pass a 150x150 bitmap and check that the thumbnail given to sendRequest is not recycled. It should also check that a bitmap of any other size still gets recycled.